On the withdrawal detail screen, picking a date range in the calendar filter changes nothing: the list reloads unfiltered and stays on whatever page was already loaded. The date filter should narrow the withdrawal records to the chosen range and show that result from the start.

Right now getMoneyList sends only page and list_rows (20) to the withdrawal-list endpoint. The calendar dialog's callback stores its two values in mStart and mEnd and then calls getMoneyList, but nothing reads those fields, so the filter never reaches the server. The reload also reuses the current page. After scrolling, the filtered request would ask for a later page and show a partial or empty result. Its parameters are oddly named name and phone, but they carry the start and end dates. I'll send them as start_time and end_time, the names the wallet balance request uses for its range, and reset page to 1 in the callback before reloading.

Before any date is picked, mStart and mEnd are probably null or empty. I need to confirm how addParam treats those values. If it would send empty values, I'll attach the range only when both dates are set. A test should check two things. Choosing a range sends both dates with page 1. An unfiltered load still returns the full list.